On the withdrawal screen, two problems. If an amount is typed before the conversion ratio has loaded, the live coin preview misbehaves instead of showing zero. The preview also appends "币" before rounding rather than after. Separately, an amount that is not a plain, reasonably sized whole number, such as a very long string of digits, makes the confirm tap fail instead of showing the "请输入正确的提现金额" warning.

The text watcher on the amount field sets tvXuNb to "0币" only when the field is empty. Otherwise it multiplies the input by beishu and rounds. But beishu is filled in later, when the rate arrives, so typing early multiplies by null. The rounding call also receives the product with "币" already concatenated, so it is rounding a string with a suffix. I'll treat a null beishu the same as an empty field. Then I'll round the product first and append "币" afterwards.

In the confirm handler, Integer.valueOf(amount) runs on whatever was typed. An eleven-digit value overflows, and non-digit text other than a leading sign throws. I'll check first that amount matches one to nine digits. Nine digits always fits in an int, and it keeps the zero check working. Anything else gets the existing "请输入正确的提现金额" toast. Tests should pin down that a huge amount produces that toast, and that a screen created without the rate loaded previews "0币" after typing 10.